Several scenes in the Processing sketch cut in abruptly from their preceding fade-outs. The snow scene, the sea scene and the closing image-rotation scene should each fade in from black when they start, matching the rest of the demo. The closing scene's fades must also render correctly after it switches rectMode.

Today the snow scene, the sea scene (background(meri), aalto_vaaka, pyoriva) and the closing scene with kuvarotaatio all draw at full strength from their first frame, right after a fade-out. So each cut is a hard jump. The fix is to call the existing fadeIn(time, start) at the end of each scene's drawing, using the scene's start second: 22, 45 and 68. Putting the call last means the fade rect covers everything the scene has drawn. I'm not rewriting each scene's own colours.

The closing scene sets rectMode(CENTER) for kuvarotaatio. fadeIn probably draws a full-screen rect from the origin, and in CENTER mode that rect would cover only a quarter of the frame. So I reset rectMode(CORNER) before fading. I'll also update the test comment to say the fades draw in CORNER mode. A test should check that frames just after 22, 45 and 68 are mostly dark, and that the end fade covers over half the screen.